In the sleep-duration feature code, the feed-interval trend is computed from two locals named `fvd` and `fvd2`. These names say nothing about what the values hold. A reader can't tell at a glance that the trend is the 3-day average feed interval minus the 7-day one. Give them descriptive names and leave the behaviour unchanged.

Today the block reads `baby_avg_feed_interval_3d` and `baby_avg_feed_interval_7d` out of `f`. Each value is mapped from -1 to 0.0, which is what the existing comment says. The trend is stored as the first minus the second. The logic is fine. The trouble is that `fvd` and `fvd2` look like arbitrary tokens, so the direction of the subtraction has to be worked out from the map keys. I'm renaming them to `avgFeedInterval3d` and `avgFeedInterval7d` so the names match their feature keys. The same kind of cleanup is being done in the next-feed feature code, where names like `h27`, `niat` and `f38` are getting meaningful names.

I'm keeping this to a pure rename. I'm not adding a helper for the repeated "-1 to 0" pattern, because that would widen a cosmetic change. The sentinel check, the order of the operands and the key written all stay the same. The locals are block-scoped, so nothing else needs updating. Existing tests should pass unchanged. A useful test would fix the trend for a case where one side is -1, to confirm it is treated as 0.